The pause test in LevelsTest has two untidy lines: a `midlet.GameCanvas.getClass()` call whose result is thrown away, and a fully qualified reference to the lcdui `Display` class. The wanted outcome is a cleaner test that reads like the rest of the file and behaves exactly as before.

In the level-five pause test, after the ready banner goes, the code calls `midlet.GameCanvas.getClass()` and ignores the result. It then schedules `hideNotify()` on the canvas through `javax.microedition.lcdui.Display.getDisplay(midlet).callSerially(...)`, written with the full package name. The `getClass()` call does nothing useful. Its only effect is to throw early if `GameCanvas` is null, and the lambda already reaches the same field when it runs. The fully qualified name is just clutter next to the file's ordinary imports.

I will add an import for `javax.microedition.lcdui.Display` next to the other imports and drop the stray `getClass()` line. That leaves a single `Display.getDisplay(midlet).callSerially(...)` call. Nothing else needs to change. The test should still check the PAUSE pixel at (120, 160), and it should still confirm that tapping at (60, 130) does not lift the rectangle while the game is paused.